Opening video detail from a single-card view that was loaded without params crashes, because `openVideoDetail` reads fields from `view.mParams` when it is null. A card without params should still open detail, use default params, and report the click event.

At the moment `openVideoDetail` takes `view.mParams` into a local and reads fields like `mVideoCardInnerAdCodeId` from it for both styles. It then reads `view.mParams` again for `mComponentPosition` and `mScene` in the `reportEvent` call at the end. The doc comment says the caller must make sure params is non-null, but a card can be loaded without params, and that path throws a NullPointerException. I can fall back to `DPWidgetVideoSingleCardParams.obtain()` when `mParams` is null. That keeps every later read in one place and saves a null check at each use.

The report call must use the same local too, or it will still dereference the null field. I'll rewrite the doc comment to describe the fallback. I won't store the default back into `view.mParams`, so the view's state stays as it is. A test should open detail from a card whose `mParams` is null, for both style 0 and the other style. It should check that no exception is thrown, that the `DPDrawPlayActivity` statics get the default values, and that `reportEvent` still fires with the matching tag.